When anything fails while the search criteria are being written to Realm in MPSearchManager, the Realm instance is left open and any transaction it holds is never cancelled. The thread then keeps an open instance and an open write. Realm should always be cleaned up, even on errors.

Right now the call opens Realm with getDefaultInstance and cancels any leftover transaction. It then begins a write, does the work, commits, and only after that calls close. All of this runs in a straight line. If anything between opening and committing throws, whether a Realm error or a bug in the copy logic, execution skips both the commit and the close. The instance leaks on this thread, and the write transaction stays open. That open write probably blocks other writers until the instance is garbage-collected.

I'll wrap the body after getDefaultInstance in try/finally. In the finally I cancel the transaction if isInTransaction is still true, then close. On the normal path the commit has already ended the transaction, so the check does nothing. I don't use try-with-resources, because the cancel has to run before close. A bare close with a transaction still open may not roll it back cleanly. The exception itself still propagates, so the Observable fails as it does today. A test should force a throw inside the write and check that the instance is closed and no transaction is left open.